The chat-mail "edit topic" editor is out of step with the APIs it uses. It reaches the group lookup, the group model's id and topic, the top bar's listener and the fragment manager's back-stack pop through calls that no longer match what those classes offer. As a result the screen cannot be relied on to build or behave correctly. The editor should load the group by id and prefill the field with the group's name. Saving should send the trimmed text for that group. It should close on a matching successful update, popping the back stack when there is one.

Right now the fragment looks up its group in onCreate through PbxChatMailManager.getGroupById and wraps the result with ChatMailGroup.fromProto. It then reads the model through getGroupId() and getTopic(). It prefills etTopic with the topic and enables the save button only when the raw text differs from it. On a successful update whose groupId matches, it dismisses. dismissEditor pops the container's back stack through an unclear call, d0(), and otherwise dismisses the parent. None of this logic is wrong as a flow. The problem is that the names it calls do not line up with the APIs the rest of the code now exposes.

The manager's lookup is getChatMailGroup, so the fragment should call that. The thread model exposes groupId and groupName as properties, and the field the user edits here is the group's name, so "topic" in this screen means groupName. The fragment manager call should be the ordinary popBackStack(), which says what it does. ZMPrismDefaultTopBar's listener reads naturally as the actionListener property from Kotlin. I keep every surrounding behaviour as it is. That covers the trimmed save, the untrimmed comparison in afterTextChanged, prefilling before adding the watcher so save starts disabled, and ignoring failures and other groups' updates. The goal is alignment, not a redesign.

One real semantic point sits in saveTopic. Before, it returned early if getGroupId() gave null. groupId is probably non-null on the model now, so the `?: return` becomes dead code. Keeping it would only draw a warning, so I read groupId directly. The null-threadInfo guard still stays. If the lookup finds no group, threadInfo is null, saving does nothing, the field stays empty, and the onGroupUpdated check compares against null. I should confirm in ChatMailGroup that groupId really is non-nullable and that groupName is nullable. The `?.let` on prefill and the `!=` comparison assume that. If groupName is non-null, the safe call is merely redundant. An empty string id would also pass straight through to the save request, which I should check is acceptable to the caller.

Other places that use getGroupById, getTopic or getGroupId on the model probably need the same treatment. I should search for them rather than assume this is the only caller. The same goes for other users of the fragment manager's d0 call. The top bar's setActionListener may still exist as a Java setter. Either form compiles, but the property form is consistent with Kotlin style.

A test should pin down the visible behaviour. Opening the editor for a known group id prefills the group name and leaves save disabled. Typing different text enables save, and restoring the exact original text disables it again. Saving sends the trimmed text for that id. A successful update for the same id closes the editor, while a failure or another id does not. Closing pops the back stack when entries exist and otherwise dismisses the parent.